DisposeHandle has a `fourth` field that every constructor sets to null and nothing needs. It adds noise to a class whose three real slots already carry each handle kind's state. The class should keep only the fields it uses, and disposal should behave exactly as before.

DisposeHandle implements DisposableEffectResult and holds a `kind` plus three generic slots, `first`, `second` and `third`. Each of its three constructors fills those slots: one with an onDispose function, a LifecycleHolder and an observer; one with a holder, an observer and an ObjectRef; one with a SaveableRegistry, a key and a RegistryEntry. All three also assign `fourth = null`. No constructor stores a real value there, so the field carries no state. I am removing the field and those three assignments rather than adding a fourth argument nobody supplies. This matches the wider cleanup that drops unused overrides and helpers from other classes.

`fourth` is public, so before removing it I still need to search the project for readers. The dispose override and any other accessors should be checked to confirm they use only `kind` and the three remaining slots. A test should build each constructor variant, dispose it, and check that it still removes the observer, runs onDispose, or unregisters the registry entry as before.